Water flowing through a portal comes out too weak on the far side. The cell right past the aperture should hold the bridge's own fluid strength, which is one level below the source feeding it. Today it is worked out as if the bridge were an ordinary neighbour, so the water there and everything spreading from it falls short. The outlet should carry the bridge's strength and the water should spread onward from that. Otherwise portal-fed streams are stunted and behave differently from fluid that flows in one world.

Right now the `getNewLiquid` hook in `FlowingFluidPortalMixin` is a redirect of every `Level.getFluidState` call inside that method. Whenever a queried position holds no real fluid, it answers with `PortalFluidCompatibility.getVirtualPortalFluidForSolver` for that position. So the virtual fluid enters the solver as a neighbour. The vanilla spread logic then applies its usual drop-off to it, and the outlet settles one level below the bridge instead of at it. The same substitution also reaches every other empty position the method reads, not only the horizontal neighbours.

I want the opposite framing. The outlet is fed from across the portal, so its own new state is at least the bridge's virtual fluid, the way a stronger source would win. I'll drop the redirect and inject at RETURN with `cancellable = true`. I ask the helper for the virtual fluid at the outlet position itself and replace the computed state only when the virtual amount is strictly greater. A stronger real result, such as a real source or a fuller flow, is left alone, and empty virtual answers never win. This also stops the solver from seeing phantom fluid at the other empty positions it reads.

Because the helper is now queried with the outlet's own position rather than a neighbour's, I still need to confirm it resolves the bridge for that position and returns empty elsewhere. The `Redirect` import goes away. The test should pin the outlet's fluid state to `getFlowing(7, false)` for water. It should also check that water reaches one cell further than before, alongside the existing proxy assertions.